The progressive track extractor uses opaque short names for its reactive types and operators, such as `I_2`, `K_2`, `c1`, `H0`, `j1`, `Q` and `a1`. Nobody can tell what threading, timeout or cleanup behaviour `extract` has without guessing. It should use the standard RxJava `Single` API names, matching the rest of the player codebase, and keep exactly the behaviour it has today.

Right now `extract` builds the source through `prepareMediaSourceHolder`, which wraps `prepareSource` in `I_2.A { ... }`. It then chains `c1(playerScheduler)`, `H0(currentScheduler)`, `j1(timeoutMs, MILLISECONDS)` and `Q { releaseAsync() }`, and ends with `a1(success, error)`, and the result is wrapped in `DisposableCancelable`. Other files in this migration use the same names. There, `j1` pairs with a time unit as timeout, `H0` with a scheduler as observeOn, `A` builds from an emitter, and `I_2`/`K_2` are replaced by `Single`/`SingleEmitter`. So the mapping here is probably subscribeOn, observeOn, timeout, doFinally and subscribe.

I'll rename those in place and keep the order of operators unchanged. Timeout after observeOn, and doFinally after timeout, affect which thread the timeout error and the release run on. `prepareSource` still checks `emitter.isDisposed` before loading, and that check works the same on `SingleEmitter`.

The mapping of `Q` to doFinally rather than doOnDispose or doAfterTerminate is the one I most need to confirm. A test should check that `releaseAsync` runs on success, on error, on timeout and on cancel. It should also check that the callback fires once, through `onTrackBundleReady` or `onTrackError`.